The dialog click listeners in the group apply message screen use the meaningless parameter names arg0 and arg1, and so do several other group activities. That makes the callbacks harder to read. They should use the standard Android names, and behaviour must not change.

In the delete-record confirmation dialog, the "确定" and "取消" buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses these parameters. The positive handler only sets currentPos = position and goes on with the delete, and the negative handler is empty. So renaming them to dialog and which, the names the framework documents, cannot change behaviour. I keep the listeners as anonymous classes and don't switch to lambdas, because the goal is readability with the least churn, not restructuring.

The same cleanup belongs in the sibling group activities. ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Checked-change listeners get buttonView and isChecked, which in GroupVoteConfigActivity also replaces the local b. onClick gets v. In those activities I need to rename every use inside each body, not just the signature. No new test is needed; compiling is the check, together with a quick manual pass to confirm that confirming a delete still removes the right record and cancelling still leaves currentPos alone.